The wallet tests pass without proving much. The regift test only checks which screen opened and what was put in the transfer cart, never whether a friend actually receives the card. The balance-refresh test asks the provider for a balance that already matches the wallet, so a refresh that changes nothing still passes. The exchange and perks tests pick rows and dialog buttons in ways a person could not. Taps go straight to the click handler, skipping what a real touch needs. I want each wallet test to act as a person would and check the real result on the server and on screen.

Right now the wallet tests fire most taps with performClick on thumbnails, list rows, nav buttons and the non-BTButton branch of tap. That calls the listener even when a person could not press the view. AppDriver already offers tap for BTButton and next, open and type for screen flow, so the natural step is a touch-like press on the driver and routing every plain click through it. I'll use AppDriver.press in openWallet, select, tap, and the archived-gifts and redeem rows. It probably refuses views that are hidden or disabled, which is the point. Whether it exists yet or needs adding to AppDriver still needs a look. The other suites make the same swap, so the helper has to cover dialogs and recycler rows too.

The regift test is the weakest one. It asserts the started class is BTContactsActivity and reads ZenretixSDK's transferCartObject.cardForTransfer. That checks internal state, not what the user gets. I'll drive the whole path. First I remember wallet.cards[1], then tap regiftButton and take the contacts screen from AppDriver.next(). Next I type 5550100042 into the search field's EditText and tap customPhoneNumberButton. Then I fill the name "Riley" on BTGiftBuilderPickAmountActivity and go next. On the designer I set "Enjoy!" in messageEditText, go next, and wait for a "Success!" dialog. The outcome checks are that the server log holds an SMS to +15550100042 starting "Riley Demo sent you a gift", and that the card no longer appears in cardsOnServer(false). The ZenretixSDK import then goes unused.

The balance test proves nothing because the provider balance equals the wallet's $25.00. I'll first assert the page shows $25.00. Then I lower the provider balance to 18.5 through BTCards().updateHardCardBalance, as if the card were spent in the store, and only then tap refreshBalanceButton. The test waits for the server to log "is $18.5" and for the page to show $18.50. It then asserts $25.00 is gone, so a stale label cannot pass. A small shown lambda keeps the page lookup in one place, because index may shift after refresh.

In the exchange test, the old code found the Harbor Grill row by text among the visible rows and tapped its exchange button directly. A person would search, so I'll type "Harbor" into the search entry and pump until the adapter has exactly one item. Then I press that row before tapping exchangeButton. The row probably has to be opened first to reveal the button, though that still needs confirming.

For perks, the separate test that only checked "Your balance is 50 points" after buy("1", 25f) duplicates the real redeem flow. I'll fold a balance check into perksPointsAreRedeemedForACardOfABrandThatTakesThem instead, asserting "Your balance is 12,000 points" for the logged-in member. The dialog control becomes confirmButton rather than swipeButton, so I need to check that id against the current redeem dialog layout. After the wait, I'll assert availablePoints equals 12000 minus 5000 outright, so the test fails with a clear message instead of a timeout.

Edge cases: the new-gift alert can sit over the success dialog, which the dialog helper already tolerates by matching on text. Search filtering is asynchronous, hence the pumps before reading rows. The new imports are EditText, BTSearchTextEntryControl and BTGiftBuilderPickAmountActivity.